Choosing a format in the CAD files popover starts its download through a static helper on AppUtils. It should use the app's shared download handling instead, so CAD downloads go the same way as other downloads. The "2-D PDF" format must still be the only one that opens automatically.

Today the onClick in CadFormatClickListener takes the tapped index `which` and looks up the format string in `items`. It finds that format's URL in `urlsByFormat` and passes it to AppUtils.downloadCadFile, with an autoOpen flag set to true only when the format equals "2-D PDF". It then records the analytics event saveCad. AppUtils is being trimmed across the codebase, and probably other call sites are moving off its members too. So the download belongs with the shared download manager, which I reach through AppState.downloads.startDownload.

I keep the arguments as they are: the same URL lookup and the same "2-D PDF" check for autoOpen. I leave the analytics call and the index ordering between `items` and the array alone. I need to add the app.network.AppState import. I should check that startDownload accepts a (String, boolean) pair with the same meaning, and that other AppUtils.downloadCadFile callers are updated. A test should confirm that only "2-D PDF" passes true, that every other format passes false, and that the URL matches the tapped format.